In the ROni maid model's ribbon animation, the local holding the ribbon tail's X angle is misspelled as tail3AnglerX. Its sibling is tail3AngleZ, so the pair reads inconsistently. The name should be corrected so the code is easier to read and search.

The ribbon animation in MaidModelLittleMaid_ROni computes two locals. tail3AnglerX is 0.1745F scaled by (1 + (1 + s) * 0.3), and tail3AngleZ is 1.78F minus 0.7 times the squared sidetail swing. The X value feeds setRotateAngleX on backRibbonTailL1 and backRibbonTailR1. The stray "r" in tail3AnglerX is just a typo, and it breaks the pairing with tail3AngleZ. Anyone grepping for tail3Angle* would see the mismatch.

The fix is a plain rename to tail3AngleX, updating the declaration and both tail setters. The local is scoped to this method, so nothing outside it refers to it and no other code has to follow. The arithmetic, the comment about the 0.1745 to 0.2792 rad range, and the loop Z rotations all stay as they are. Behaviour is unchanged, so no new test is needed beyond the build compiling. The same kind of name cleanup is being done in the other maid model classes in this batch.